On both PTA link forms, pressing Submit sends the request right away, even when fields are empty. The server then receives blank strings for the date, time and text values, and the user is never told what is missing. Submit should show the toast for the first missing field and send nothing until the form is complete. Separately, the time pickers open on a 12-hour value in the afternoon. They should open on the current hour of the day.

Right now the Submit click handler builds a new GPSTracker, reads the latitude and longitude into curruntLocation, and calls ApiCall straight away. ApiCall sends the fields exactly as they stand. The fields start as "", so unset ones go out empty. three and six are only refreshed from their EditTexts inside validateFields, and Submit never calls that method. So the request can carry stale or empty values. PTALinkOneActivity has the same flaw with three, five and six.

The fix is to wrap the body of the click handler in if (validateFields()). Validation then runs first, shows its toast, and keeps the location read and the request from happening at all. I want the GPSTracker created inside the guard too, so that a failed validation does no location work. The ApiCall doc comment also needs updating: it should say that it is reached only after validation has passed and has refreshed three and six. The same change goes into PTALinkOneActivity.

For the picker, Calendar.HOUR gives 0–11, but TimePickerDialog expects an hour of the day in the range 0–23, even when it is shown as an AM/PM clock. At 3 PM the dialog therefore opens on 3 AM. Switching to HOUR_OF_DAY fixes that. The AM_PM read into second can stay as it is. For tests, a form with one field left empty should show that field's toast and send no request. The picker's opening hour should equal the current HOUR_OF_DAY; I should allow for the hour changing while the test runs.